In the cart details screen, decrementing one item down to removal clears every pending callback on the activity's shared handler. That silently discards other items' debounced quantity updates. Removing an item should cancel only that item's pending update.

In BrivaTroQuantityListener, the quantity-1 branch deletes the entry through the API. Before it does, it calls handler.removeCallbacksAndMessages(null). The handler is shared by the activity, and the debounced 1500 ms quantity updates are posted to it. Passing null wipes every queued update, so another row's pending update is lost. That happens even when no bearer token is stored and nothing actually gets deleted. SuggestedItemClickListener does the same thing in both of its decrement paths.

I'd rather not track the runnables per item and remove them by reference. Android's handler already supports removal by token. So I'll have the activity post each update with postAtTime, using the row's binding as the token and SystemClock.uptimeMillis() + 1500L as the time. The removal call then passes this$0.getBinding() instead of null. The delay stays the same. Every post site needs the token, including the dialog-clamp runnable in the text watcher. Otherwise its update would survive the removal. A test should check that removing one item leaves another item's pending update in place while its own update is cancelled.